When the track generator extends a Create line, the next straight run starting at the end of the previous one should join the same track graph. It fails to do that when a train is merely parked somewhere on that graph. The new run is left out of the existing network, so the rails look continuous but trains cannot route across the join. Parked trains are normal in a world, so generated lines must keep connecting whenever a train is sitting idle on them. Only trains that are actually underway should be a reason for caution.

The backend probably checks whether any train references a graph before it lets a new run's endpoint split an existing edge and merge into that graph. Create's graph surgery can move nodes and edges out from under a train that is following a path, so the caution makes sense. The check seems to treat every train on the graph as a blocker, though, and a parked train has no navigation to break. The result is that the second run from b to c does not end up connected to the first run from a to b.

I want the decision to depend on whether a train is navigating, not on whether one is present. Dropping the guard altogether would be simpler, but it reopens the risk for trains that are mid-route, and that is the case the guard exists for. I still need to look at how the backend finds trains for a graph and what marks one as navigating. I also need to confirm that a train with no carriages, like the one the test builds, cannot trip that check through a null navigation or a null path.

The test in CreateTrackGraphTest should pin this down end to end. It resets Create's railway state, loads chunks 0 to 3, and places a straight from (2,64,5) to (20,64,5) going east. It then registers a Train on that graph with empty carriage and spacing lists in Create.RAILWAYS.trains, and places the next straight from (20,64,5) to (40,64,5). It asserts that the placement succeeds, that there is still exactly one track network, and that the node at (2,64,5.5) reaches the node at (41,64,5.5) through the original graph object. The trains map is shared static state, so the test clears it at the end to keep it from affecting other tests.